The navigation data source builds its request through helpers with unclear names, imported from a Compose semantics package and an ads library. Neither belongs in the data layer, and it is hard to tell what URL they produce. The categories and navigations calls should build a plain Ktor GET request to the configured base endpoint plus their fixed paths. Behaviour stays the same, and nothing outside Ktor and the app config should be needed.

Right now getCategories and getNavigations both create their builder by passing appConfig.baseEndpoint and a path into a_2.o, then passing the result to r7_2.d. The code reads as if a_2.o joins the two strings and r7_2.d wraps the result in an HttpRequestBuilder with that URL, but the names are unclear. Both sit in androidx.compose.ui.semantics and com.google.android.gms.internal.ads, which should not be anywhere near a data source. I plan to replace each with HttpRequestBuilder().apply { url(baseEndpoint + path) } using Ktor's own url extension. That also lets me delete both foreign imports. Plain concatenation matches what the helper probably did. I am not adding a slash or normalizing one, so baseEndpoint still has to be formed so that the fixed paths append cleanly. The categories path keeps its bar_type=mobile query inline, and url() parses it into the URL's parameters.

The rest of each function stays as it is: the method is set to Get, and HttpStatement(builder, client).execute().body<...>() still runs with no catch, so errors still propagate. The jsonBody extension also uses r7_2, but through r7_2.v to record the body type, and has its own cleanup alongside. A test against a mock engine should pin the exact request URL for both calls, the bar_type=mobile query on categories, the GET method, and that a failing body() call throws to the caller.